When the screen turns or the app is restored, the confirmation dialog comes back without its action, so tapping confirm does nothing and the user is stuck with a question that cannot act. The question should close by itself in that case instead of lingering as a dead button.

Right now showConfirmation stores the title, message and button ids in the arguments Bundle but keeps confirmationHandler only as a field on the instance. When the fragment manager re-creates the dialog from its class and arguments, that field is null, and confirming silently does nothing. A lambda cannot go into a Bundle, so making the handler survive would mean a bigger redesign, such as a fragment result listener or a view model. The simpler honest fix is to notice the missing handler early, in onCreate after super, and call dismiss(). A freshly shown dialog always has its handler set before show, so only re-created ones close. I'll also update the comment on showConfirmation so it says the re-created dialog closes.

A test should show the normal confirm path still works and that the report stays open with refresh turned off. It should then build the dialog the way the system would, through the fragment factory with only the class and the same arguments, show it, and check that no fragment is left under its tag. Dismissing from onCreate before any view exists is probably fine for a DialogFragment, but the idle step in the test will confirm that nothing crashes.